The GroupLayout code in the GPS print dialog, DlgGPS, passes alignments and sizes as bare numbers: 2 for trailing, 1 for leading, and -1 for the default size. Anyone reading or editing the layout has to remember what each number means, and a wrong digit slips through unnoticed. The dialog should spell these out with the library's named alignment and size constants, as other dialogs in the project are also moving to do. The window must look and behave exactly as it does now. Only readability and maintainability should improve.

In DlgGPS the layout uses org.jdesktop.layout's GroupLayout. Several add calls pass raw integers where the API expects an alignment. The header panel's vertical group adds jLabel6 with alignment 2 and sizes -1, -1, Short.MAX_VALUE. Both groups of jPanel4 add their sequential group with alignment 2. In pnlCorpoLayout, one sequential group is added with 2, and jSeparator5, rdTodos, rdFornecedorINSS and another sequential group are added with 1. The code around these calls already uses the named constants: GroupLayout.LEADING, TRAILING, BASELINE, PREFERRED_SIZE and LayoutStyle.RELATED. So the file mixes two styles, and the literals are the odd ones out.

There is no functional bug here. The cause is purely readability. In this library, 1 means LEADING, 2 means TRAILING and -1 means DEFAULT_SIZE, and the other dialogs changing alongside this one make the same swaps. Replacing each literal with the matching constant should compile to identical values. I need to map each number carefully, though, because the meaning depends on its position. The first int of add is an alignment. In the jLabel6 call, the two -1 values are the min and preferred sizes, so they become GroupLayout.DEFAULT_SIZE, and Short.MAX_VALUE stays as it is.

I could also rewrite the layout by hand or move to javax.swing.GroupLayout. That would change behaviour and imports for no gain. Keeping org.jdesktop.layout and only naming the constants is the minimal, safe option, and it matches the style the file already uses. No new imports are needed, because GroupLayout and LayoutStyle are already referenced by name.

The edge case I have to watch is the parallel group created with TRAILING inside pnlCorpoLayout. Its children use 1 to override that group's alignment to LEADING. I must not confuse that with the enclosing group's alignment, and I must not drop the override just because LEADING looks like a default. There it is not the default. I should also scan the rest of the file, probably further down pnlCorpoLayout, for any remaining 1, 2, 3, -1 or -2 literals in add, createParallelGroup, or addPreferredGap calls. Each one needs the same treatment, and no numeric gap sizes like 246 should be touched.

For verification, a test can't easily assert constant names. The meaningful check is that behaviour is unchanged. The class should compile, and the dialog should lay out identically. I can compare the bounds of components such as jLabel6, btnImprimir, rdTodos and jSeparator5 after pack() against values captured beforehand. If a literal were mis-mapped, for example 2 turned into LEADING, the trailing buttons or the right-aligned label would shift, and that comparison would expose it.